The HTTP helper mishandles several everyday cases. An ampersand inside a posted value splits the form field. The session id handed back to callers is a jumble of header names, not the cookie the server set. A NullPointerException during a request never reaches the listener. A reply with no Content-Length, such as a chunked one, comes back as no text at all. All four should work.

In the form encoder, '&' is appended as a literal '&', so a value like "Anna & Maria" breaks into a bogus extra field. It has to go out as %26, the same way '@' already becomes %40. When the response headers are read, the loop concatenates every header key into res.sessionID, so callers never get a usable cookie. I'll keep only the Set-Cookie headers, matched case-insensitively. From each I take the value, cut at the first ';' so attributes like Path drop off, and join several cookies with "; ". The NullPointerException catch prints the trace and returns null, but it never calls the listener, so a caller could wait forever. It should report through OnHttpError like the other failures.

The reader returns null when no length is given. I'd rather read the stream to EOF into a ByteArrayOutputStream and build a String from that. Byte-at-a-time reading is slow but simple, and the replies are small.

Tests should pin down several things. A posted "Anna & Maria@home" must encode as Anna+%26+Maria%40home. A "sid=8; Path=/" cookie must come back as exactly "sid=8". A chunked reply must arrive as its full text.